The trip statistics, flight trip report and hotel trip report screens are only checked with a single month of orders. When a user has orders in more than one month, each month produces its own report, and all of them should appear: the summary count should cover every order, and both lists should include January's and February's entries. We need this behaviour pinned down so a regression to "first month only" is caught.

The existing report tests seed orders in one month, January 2015 judging by order numbers such as F150115100001 and HO201501120001. So nothing shows whether the screens merge several monthly reports or just take the first one. I want a test that adds a February flight order (F150205, a CA1303 leg) and a February hotel order (HO-FEB) to the backing store, then builds XingchengTongjiActivity, FlightXingchengActivity and HotelXingchengActivity. It waits until text_two reads "3次" and both list adapters are set. Then it asserts that each list holds both the January and the February entry. The expected count of 3 rests on what the seed data already contains, so I should check it against that data rather than assume it.

I put the extra orders straight into b.list("flightOrders") and b.list("hotelOrders") rather than through a booking flow, because that is the smallest setup. Since the store is shared, I remove both orders in a finally block so later tests don't see a second month. The test doesn't call seedTrips or login, so it probably relies on the state the class already sets up; I need to confirm that this holds for a test run on its own.